The ball face layouts build every facial part (eyes, brows, pupils, mouth) as a Button, even though these parts are purely decorative frames that are positioned, sized, rotated and animated, never clicked. This one, with its optional brows and optional right pupil, is one of a family of similar layouts. The faces should be built from plain drawable images instead of interactive widgets. That way they stop carrying button behaviour they don't need. Their geometry must stay exactly as it is, and the optional brows and right pupil must still be skipped when their frames are missing.

Right now each part of this layout is created with new Button(face.something). The eyes sit at Cx±deltaX after Cy is shifted by size/4. The brows are built only when face.leftBrow or face.rightBrow is non-null and are sized from the eye width. The left pupil is about half the eye size, and the right pupil is built only when face.rightPupil exists. The mouth is size*1.1 by size/1.8 with origin 2. Nothing in this class uses any button-specific behaviour. It only calls setSize, setPosition with an alignment, setOrigin, getX(1), getWidth and getHeight. So the Button type is probably just overhead, and it may also take input that should go to whatever sits behind the face.

The fix is to build each part from the plain image type in the d2 package and import that instead of widgets.Button. I could instead keep Button and switch off its input handling, but that fights the widget and would have to be repeated in every layout. A non-interactive drawable says what these parts actually are. The same swap applies to the sibling layouts (Ball26, 27, 30, 31 and others), so they all stay consistent.

The fields leftEye, rightEye, leftBrow, rightBrow, leftPupil, rightPupil and mouth are assigned here but probably declared in BaseLayout. Their declared type has to accept the new objects, so that base class and anything that reads these fields, such as animation or blink code, still needs a look. I also need to confirm the image type offers the same setPosition(x, y, align), setOrigin(int), setRotation and getX(align) calls with the same meaning. Otherwise the faces would shift. The null checks on the brows and the right pupil stay as they are, so a face without those frames still leaves those fields unbuilt.

A test should build this layout for a fixed size and center. It should check that every part has the same size, position and origin as before, for example a mouth of size*1.1 by size/1.8. It should also check that a face with null brows or a null right pupil leaves those fields null without errors, and that touches on the face parts no longer trigger button handling.